Background music in the video editor misbehaves when the track is switched and when playback is stopped and rebuilt. The player is prepared twice, which throws and leaves the music silent or logs errors, and old players are never freed, not even when the screen closes. Switching and stopping should work cleanly, and native player resources should not leak.

Right now, when `AppConfig.mediaSource` is set, the code calls `reset()` on the existing `mediaPlayer`. It then replaces it with a new instance from `MediaPlayer.create(...)` and calls `prepare()` on that new instance. `create` returns a player that is already prepared, so the extra `prepare()` is an illegal-state call. It probably throws into the catch, which logs through `FileUtils.logDebug`. In the first path that skips `start()`, so the new track never plays. The old instance is only reset, never released, so every rebuild leaks a native player. `onDestroy` also never frees the current one.

The fix is to call `release()` on the old player instead of `reset()`, since it is thrown away right after. I will drop the `prepare()` calls and note in comments that `create` prepares the player. In `onDestroy` I will release `mediaPlayer` if it is non-null. One edge case needs a look: `create` can return null, so a later `start()` or `stop()` would throw. The first path's catch already covers that. A test should check that switching tracks starts playback without logging an exception. It should also check that a stop followed by start plays from the beginning.